Several screens and helpers read the main UI state under names it does not have. They expect the current tab as a screen, the chosen playlist as a config or route, and the guide as a segment index. They also expect the library loading flag as tab loading and the notification prompt as a "wants notifications" flag. Some call the state's copy under other names, and some need an app-wide text size factor and theme value from the appearance settings. Today those callers cannot resolve against UiState. They should work without disturbing code that already uses the existing names.

UiState is a large immutable holder. Its fields include tab, groupsOpen and mini, and its long constructor assigns each one in declaration order. A toString builds the readable form through TextBuilders.finish. A copy$default takes every field plus two int masks, mask and mask2. The second mask is probably needed because there are more fields than one int can carry bits for. Other code wants the same data under different names. It reads screen, config, route, segmentIndex, tabLoading and wantsNotifications. It calls copy or copyWith instead of copy$default, and it reaches for a shared text scale, a theme value and a stability constant on the class itself. None of those exist, so those callers break.

I could rename the existing fields, but tab, playlist, guide, libraryLoading and notifyPrompt are already read elsewhere. A rename would only move the breakage. So I am adding public final alias fields, assigned in the constructor from the same arguments. screen takes tab. config and route both take playlist, and segmentIndex takes guide. tabLoading takes libraryLoading, and wantsNotifications takes notifyPrompt. Because they are final and set in the one constructor, they cannot drift from the originals. copy$default probably builds its result through that constructor, so copied states carry matching aliases too. I am leaving them out of toString, so the printed form stays the same. The same aliasing shows up in the neighbouring types, for example steps on PlaybackError and favorites on ContentState, so this keeps the codebase consistent.

For copying, copy and copyWith are static methods with exactly the copy$default signature, including both masks, and they simply forward. I could have written a fresh copy with its own defaulting logic, but that would duplicate the mask handling and risk getting a bit wrong. Forwarding keeps one place where mask bits are interpreted. The parameter list is long and has to match field order exactly. A swapped pair of same-typed arguments, such as the many booleans or the Strings, would compile silently, so I need to check it carefully against copy$default.

Appearance state does not belong to any one UiState instance, so it goes in statics. A nested TextScale holds a snapshot state for the factor, defaulting to 1.0F, and its setScale updates it. Per the settings, medium is 1.0, small 0.9 and large 1.15. Settings code, probably applyAppearance, drives it through scaleTracker. themeState is a separate snapshot state defaulting to "device". Being static, these survive every copy and are shared by all screens, which is the point. It also means tests that change them must reset them. stableFlags is a constant 8 that the composer passes for this class. Why it is exactly 8 is unclear to me, so I am keeping the value as callers expect and not interpreting it further.

Other pieces move alongside. Three of the new model classes in this group, ForYouState, PlaylistAccount and PlaybackError, feed into UiState's constructor parameters. I still need to look at whether any caller passes masks assuming a different parameter order.

A test should build a UiState and assert that each alias is the identical object or value of its source field. It should call copy and copyWith with given masks and compare the results against copy$default with the same arguments. It should confirm that TextScale starts at 1.0, that setScale changes the stored value, and that themeState starts at "device". Finally, it should check that toString output is unchanged by the new fields.